The SettledIntentView callbacks have misleading names and docs. "handleIntent" actually closes the page and returns data to the caller. "detachView" is documented as a lifecycle hook but really just hides the upload progress dialog. The names should say what each method does, so presenter code reads honestly and no one mistakes these for lifecycle methods.

In SettledIntentView, handleIntent(Intent) is documented as "handling the jump's passed data". Yet RealNameActivity's implementation calls setResult(RESULT_OK, intent) and then closes the page. IdCardUploadPresenter calls it only after both ID card images are in hand, to send the front/back paths back. detachView() carries a comment calling it a no-arg lifecycle hook. RealNameActivity simply maps it to hideLoading(). Its name also invites confusion with the presenter-side detach that BasePresenter probably has. I'll rename the methods to finishWithResult and dismissProgressDialog and rewrite the Javadoc to match. I'm renaming rather than adding aliases, because every caller is ours and keeping the old names keeps the confusion.

Every implementer and caller has to follow. That means RealNameActivity's two overrides and the three handleIntent call sites in IdCardUploadPresenter. Any other SettledIntentView implementers still need a look, because they would stop compiling. Behaviour should not change. A test should check that a completed upload still delivers RESULT_OK with id_cart_front and id_cart_back extras, and that the loading dialog is dismissed.